The stripe module binding names its single view `stripeModule`. The presenters, including the movie stripe presenter, refer to it as `stripePresenterView` and read `titleView` and `recyclerView` through it. The binding should expose the field under the name the callers expect, so the stripe presenters compile and bind again without any change in behaviour.

The stripe_module layout is a single StripeModuleView. The binding's bind method casts the incoming view to StripeModuleView, which throws ClassCastException on a mismatch. It passes that same object as both rootView and the public field, currently called `stripeModule`. The presenter code already reads `holder.binding.stripePresenterView.binding.titleView`, and the movie presenter reaches the grid through `vh.binding.stripePresenterView.binding.recyclerView`. The nested RecordingStripeBinding is being renamed alongside to `titleView`, `recyclerView`, `manageRecordingsLayout` and so on. The mismatch is purely in naming. I could add an alias field, but that would leave two names for one view. Renaming the field, the constructor parameter and the local in bind keeps everything consistent with what callers use.

The javadoc note that rootView and the field are the same object should name the new field. Nothing about the cast or the null check on rootView changes. The other callers that still use `stripeModule` probably need a look. A test should confirm that binding a StripeModuleView yields `stripePresenterView` identical to the root, and that a view of another type still throws ClassCastException.